The colors screen's search listener no longer fits the current colors activity or the standard Kotlin runtime. It calls a cached-view lookup and a null-check helper whose short names make their purpose unclear, and they probably no longer resolve now that the activity is a plain Kotlin class. Typing in the search box should still filter the main, text, dark, light and accent color tables live, and submitting should change nothing. A missing table or a null query should fail with a clear, named error. Without this, the colors search cannot be built or used.

Today the listener has two paths. onQueryTextSubmit rejects a null query and returns false. onQueryTextChange rejects null input, stores the text through ColorsActivity.setSearchInput, and then handles each of the five tables in the same way. It looks up the table with the activity's findCachedView, checks the result with i.a against the table's name, and passes it to ColorsActivity.filterTableOf. Both the lookup and the i.a helper, imported from d.c.b, are unclear. The activity is now a Kotlin AppCompatActivity subclass through BaseSlideActivity. Its own filterAllTables fetches the same tables with plain findViewById, so a separate cached lookup probably has nothing left to call.

I am swapping each part for the standard equivalent rather than adding a caching shim to the activity. findViewById is what the Kotlin side already uses for these ids, so the two code paths stay consistent. The argument checks become Intrinsics.checkNotNullParameter, and the checks on looked-up views become Intrinsics.checkNotNullExpressionValue. Each keeps the same label string, "query", "input" or the table name, so any error still names what was missing. filterTableOf is now a @JvmStatic function that takes the activity, the table and the input, so the existing static-style calls from Java fit its signature. setSearchInput still needs a look to confirm it is exposed the same way.

On edge cases: inside the null branch, checkNotNullParameter throws for a null argument. The throw null after it is therefore unreachable, but I leave it so the control flow reads the same. If the layout lacks one of the five ids, findViewById returns null, and the expression check throws straight away with that table's name. It does not fail later inside filterTableOf. The tables are filtered in a fixed order, and each filter applies its results asynchronously, so row counts settle after the method returns false. The same helper and lookup changes are needed in the sibling listeners that use d.c.b.i or findCachedViewById, such as the share menu classes, the iconography header hider and the search close listener. BaseSlideActivity also has to extend AppCompatActivity directly.

A test should type a query and check that all five tables' adapters receive that filter text and that onQueryTextChange returns false. It should check that onQueryTextSubmit returns false and leaves the tables unchanged. It should also check that a null argument raises a NullPointerException naming "query" or "input". A layout missing one table should produce an error naming that table.